Qualification data staged with a supplier enterprise temporary change is not tied to the change it belongs to. It is matched only by version, so two different change records that share a version number read each other's qualification rows. Saving or deleting one change also wipes the other's rows. Each change should read, replace and remove only its own qualification rows for its version. Separately, reading a change fails outright when any production or inspection equipment row has no device type. That read should succeed and show such rows instead of failing.

Right now processQualificationData only stamps each BizSupplierEnterpriseQualification4 with the version and clears its id before saveBatch. No record id is stored. getQualificationData filters on version alone, and deleteQualificationData removes every row with that version, whichever change it came from. Both deleteAllModules and the per-module case "8" call that delete. Every other module is keyed by the record id across all versions, so qualification is the odd one out. The version evidently does not identify a change on its own, so one change can see or destroy another change's qualification data.

The fix is to give qualification rows the change record id as well. The entity gains a supplierEnterpriseId field mapped to SUPPLIER_ENTERPRISE_ID_. Save, read and delete then all take (id, version). Saving sets supplierEnterpriseId to the record id next to the version. The read and the delete each add an eq on getSupplierEnterpriseId before the version match. The callers in the save path, the per-module save switch, the detail load, deleteAllModules and the per-module delete switch all pass id through. The javadoc and inline comments that describe version-only matching have to be rewritten too.

I could switch qualification to record id only, like the other modules. I keep version in the key instead. The detail load already notes that its version comes from the loaded main record and matches what saveOrUpdateModel stored. Keeping both conditions is the narrowest change that stops the cross-record leak and leaves the version semantics as they are.

Several edge cases follow from this. Qualification rows saved before this change have no record id, so the new read and delete no longer match them. They become orphaned unless they are backfilled, and whether a backfill is needed still needs a look. A null version still produces an equality on null rather than an "is null" test, which probably matches nothing. I am leaving that behaviour as it was and only keeping the comment accurate. A null id would behave the same way.

The equipment read is a separate bug. getEquipmentData uses Collectors.groupingBy on getDeviceType, and groupingBy throws a NullPointerException for a null key. One stored row with no device type therefore fails the whole detail read. I will group with Objects.toString(deviceType, ""), which needs the java.util.Objects import. Such rows then land under the "" key instead of failing. The trade-off is that a row whose device type really is the empty string shares that group. That seems acceptable, since both mean "no type".

Outside this class, the database table needs the new SUPPLIER_ENTERPRISE_ID_ column. The workflow test's cleanup also needs enterprise_qualification4 in its list of tables purged by SUPPLIER_ENTERPRISE_ID_, or staged qualification rows will pile up between runs. The tests should cover three things. First, two change records with the same version each read back only their own qualification rows. Second, saving or deleting one of them leaves the other's qualification intact. Third, a stored equipment row with a null device type no longer fails the read and comes back under the "" key.